The product list screen casts its view model's repository to TbkRepository before every page load. The cast clutters the refresh and load-more paths and hides the types they rely on. The screen should load pages the same way with no cast, and the unused import should go.

In CommodityListTbk, both reFresh and loadMore wrap getViewModel().getmRespository() in an explicit cast to TbkRepository before calling loadProductList with page, cid, keyword, order_type, order, has_coupon, is_tmall and otherParams. The activity extends BaseActivity<MainViewModle>. That cast is only redundant if getmRespository() on MainViewModle already returns a type that declares loadProductList with this signature. Before I drop the cast I still need to confirm that return type, because if it is a more general repository type, removing the cast would break compilation. The same kind of redundant cast is being cleaned up in TBKProductDetails and SetPwdFragment, which points to a broader tidy-up of generic types already carrying the right information.

I am removing the casts rather than keeping them as documentation. A cast that merely restates the declared type adds noise, and it would hide a real mismatch if the view model's repository type ever changed. Once both casts are gone, the TbkRepository import is unused, so it goes too. Behaviour must not change: refresh still sets page to 1, and load-more still increments it before loading. The clearest check is that the screen compiles without the cast and that refresh and load-more fetch the same pages as before.